The sprite class no longer compiles against the engine's current core APIs. The copying contract, asset loading, the per-axis scale accessor and the render context's matrix handling have all been renamed or reshaped, and this class still uses the old names. Sprites need to build, copy, load from saved data and draw exactly as before, so that animations and sprite-swap events keep working. Separately, callers have no short way to send an animation back to its first frame. They want a simple restart call rather than having to seek to frame zero themselves.

Today Sprite2 uses the old surface of several shared classes. It overrides copyTo from Copyable, and copy(), clone() and the SPRITE branch of create all go through copyTo(null). It resolves assets through Asset.lookup, both for the "asset" record and for the per-frame assets built from name + "/" + testName or from the absolute testName. In the two draw paths it reaches the matrix as rc.transform.matrix and finishes with rc.restoreTransform(). It reads the owner's scale with owner.scale.toArray(). The neighbouring classes that change alongside it, such as Circle and SpriteEventHandler, already override and call copyInto and load assets with Asset.load. So the base contract has probably moved to copyInto, and this class has to follow or it stops compiling.

I am treating this as a straight migration, not a reason to restructure. The copy logic keeps its shape: copyInto(null) still builds a fresh sprite, and the override keeps the same body, including the clear that follows construction through the same asset. I considered leaving copyTo in place as a thin alias, but Copyable's abstract method is what dispatch uses. An orphan copyTo would just be a second way in that nothing else calls. SpriteEventHandler now does Sprite2.create followed by copyInto(target), so the override must have exactly that name.

The render-context change needs the most care. Both draw paths translate the matrix in place, by the origin and, in the skewed path, by the corner offsets. Then they read the translation into tempVector or a fresh Vector3, and only after that hand control back. The comment spells out the rule: read every translation first, then restore before anything else draws. I keep that order exactly, with getTranslation on rc.matrix and then rc.flush(). I still need to confirm that flush() really restores the matrix and does not only submit pending geometry. If it only submits, every later draw would inherit these translations. For the scale, I switch to getValues() and keep reading indices 0 and 1 as x and y, which assumes it returns the same ordering the old accessor did.

Asset resolution keeps its error path. Each frame asset still goes through isBad(), which throws to end the frame probe. That works as long as Asset.load returns a bad asset rather than null for a missing name, and I should check that. If load returns null, the probe loop would end with a NullPointerException instead of the intended exception. It would probably still stop, but by accident.

The restart feature is small. I add a restart() that seeks to frame zero and puts it next to stop(). It does not force playback, so a stopped sprite stays stopped and simply shows its first frame. That seems the least surprising behaviour, and whether it should also call play() is worth stating in its doc.

Tests should pin down several things. A copy made through copy() or clone() must have the same name and asset but its own frame state. create on a SPRITE asset must return a renamed copy that leaves the source untouched. Deserialising a record with "asset" and "use_absolute_path" must resolve frames through the new loader and stop cleanly at the first missing frame. After either draw path, the render context's matrix must equal what it was before the call. And restart() must land on frame zero whether the sprite was playing or stopped. I should also search the rest of the project for remaining copyTo, lookup and restoreTransform calls.